The relation invite dialog no longer compiles. It imports the ad provider holder from a package that no longer exists, and it reads a `uid` field that the selected-user event no longer has. It needs to build against the current provider location and event shape, so that choosing a user still starts the invite flow.

Today `TorroTiaInviteDialog` imports `AdProviderHolder` from `providers`. Across the project that holder now lives under `RelationProviders`. Other screens have been moved to that import, including ones that pointed at `provider`, `radioprovider` or `com.garvolio.RelationProviders`. The `onSelectedUser` handler reads `selectedUser.uid` in two places: once for the log line and once to set `targetUid` on the `TorroTiaUserInfo`. `SelectUserEvent` now exposes the id as `userId`, so both reads break.

I'll repoint the import and switch both reads to `userId`. I won't add a `uid` alias on the event, because the neighbouring files adapt their call sites to the new names rather than shimming old ones. The avatar handling stays as it is: the inviter avatar still comes from the stored `currentLoginUser` and may be null, and the target avatar still comes from the event. `loadSelectedRelationList` is still called after `relationUserInfo` is built. A test should check that posting a `SelectUserEvent` sets `targetUid` to its `userId` and `targetAvatar` to its avatar.